The layout thumbnails in the puzzle layout picker draw their dividing lines in the puzzle view's default line colour, so the cell boundaries are hard to see in the small previews. They need a neutral, clearly visible line colour so people can tell the layouts apart before choosing one.

In `convert`, when `kind == 3`, the provider gets the `PuzzleView` from `R.id.puzzleView` and hands it the `PuzzleLayout` item. It then marks the item selected if its position matches the `PuzzleAdapter`'s `selectedPosition`. Nothing sets the line colour, so each thumbnail keeps whatever default `PuzzleView` has, and in a preview that default probably blends into the background. I'll store the view in a local variable and call `setLineColor(Color.GRAY)` before `setPuzzleLayout`. That way the colour is already in place when the layout is applied, and it is set again each time a recycled holder is bound. This needs an import of `android.graphics.Color`.

Setting the colour in the item XML could be an alternative, but I'm not sure `PuzzleView` exposes that attribute, and doing it in code keeps the change inside the provider. The other branch, which shows `tvTitle`, is left alone. A check should confirm that thumbnails draw gray lines and that selection highlighting still works.